The section adapter's notification methods do the wrong thing for their names. For example, onItemInserted actually refreshes a row in place. This makes every caller misleading and easy to misuse. The names should match what they do, and existing screens such as time-slot selection should still only redraw their rows.

When a time slot is clicked, the view holder clears isSelect on the item at the old selectedPosition. It then reads the current position, stores it with setSelectedPosition, and marks that item selected. After each flag flip it calls adapter.onItemInserted. In BaseSection that name forwards to notifyItemChanged, so the behaviour is right (a plain redraw of each row) even though the call reads as an insertion. The root cause is the crossed mapping in SectionItem and BaseSection. Insert and change are swapped, and range insert/remove/change are rotated.

I'd rather fix the names at the source than comment around them, because new callers would keep picking the wrong one. That means every call site must swap in step. Here both calls become onItemChanged, and the app list, USB disk and item dialog change the same way, while the app item holder swaps in both directions, with one onItemChanged call becoming onItemInserted. Other SectionItem implementations probably need a look too. If the old and new positions are equal, the same row simply refreshes twice, which is harmless. A test should pin down that a click sends two change notifications, no insertions, and leaves the item count unchanged.